The recent-open binding classes name their bindable backing fields plainly (item, runningOffLine, starterViewModel), unlike the m-prefixed convention other bindings in the project use. Rename them consistently so the binding layer reads uniformly and matches what data binding code elsewhere expects.

Right now the abstract ContentsItemLockerRecentOpenEditBinding declares a protected @Bindable field named item. The Impl reads it in executeBindings into a local contents and writes it in setItem before setting dirty bit 1. The sibling ContentsItemLockerRecentOpenBinding does the same for item, runningOffLine and starterViewModel. ItemRecentOpenEditBindingImpl also uses this.item in setItem and executeBindings, so the project mixes both styles. I am renaming the fields to mItem, mRunningOffLine and mStarterViewModel rather than changing the getters. The getters stay the public surface, so callers and layout expressions should not notice.

The fields are protected, so every subclass access has to move with the rename. In this Impl that is executeBindings and setItem. In ContentsItemLockerRecentOpenBindingImpl it is also the click callback, which reads the view model and item at tap time. Dirty-flag values and the rebind logic stay as they are. Anything else that touches these fields directly, such as other Impl variants or tests, probably needs a look too. A test should confirm that setItem followed by getItem returns the same object and that a rebind still fills the title and volume views.